The new small-class live room has no way to load its data from the video backend. On entering a room the app needs the room info (live status and classroom socket), the in-progress classroom state such as a running countdown, the list of students, and the current student. Without these, the room screen has nothing to show or connect to.

The video API interface already covers the big-class room, for example getBigClassRoomStatus against "api/live/room-status", but it has nothing for the new small class. The repository and view model built for that room expect four calls on videoApi: getRoomInfo, getRoomStatus, getRoomStudents and getRoomUser. Each returns the shared BaseEntity wrapper around the new entities RoomInfo, ClassRoomStatus, a list of RoomUserData, and RoomUser. I'll add four suspend GET endpoints under "api/live/new-small-class/", each carrying HttpHeader.VIDEO_HEADER like its neighbours, and place them next to the big-class status call.

I'm writing the entity types fully qualified instead of adding imports. That makes it obvious they come from the libvideo entity package, and it avoids a name clash with any existing RoomInfo-like type this file may already import. That clash still needs a look.

Error handling stays with the callers. fetchRoomInfo and fetchRoomStudents catch the Throwable and return null, and the view model then leaves that LiveData alone. A test should pin down each path and check that the response parses into its entity.